The shared mobile-common module has renamed and replaced several utilities. These include the callback type for background sync results, the standard alert dialog and its builder, the preferences store, and the dp-to-pixel helper. The geofence (home/away) screen still uses the old names, so it no longer builds against the updated module.

The screen should be brought in line with the new shared APIs, as the settings, about and country screens are. Users should see no change. Dialogs, the saved arrive/leave state, the list refresh after sync and the map panel layout must all behave as they do today.

The geofence activity depends on four old mobile-common pieces. Preset sync results arrive through a `ResultCallback` whose `onResult` refreshes the preset list only when `message.what == 1`. Its four confirmation dialogs use `CommonDialog.Builder` with `setNegativeButton`/`setPositiveButton` and a `DialogClickListener.onClick`, and are finished with `create().show(getSupportFragmentManager(), null)`. The per-user arrive/leave state is read and written through `AppPreferences` under the user name plus "GEOFENCE_STATE". The sliding panel height and the 20dp centre correction both use `ClickUtils.dp2px`. The common module now offers `MessageHandler`, `LCAlertDialog`, `DataStore` and `ViewUtils2` instead. The settings, about and country screens are moving to these same types, so this activity is one more caller to migrate.

I'm mapping each call directly onto its counterpart rather than adding a local adapter. A small wrapper around the new dialog that keeps the negative/positive vocabulary is possible, but it would leave this screen different from the other screens being migrated. It would also keep a second dialog style alive for no benefit. The mapping is one-to-one:
- `onResult` becomes `onMessage`.
- `setNegativeButton`/`setPositiveButton` become `setLeftButton`/`setRightButton`.
- `DialogClickListener.onClick` becomes `ButtonClickListener.onButtonClick`, with the same dialog, which and checked parameters.
- `create()` becomes `build()`.
- `AppPreferences.getInstance` becomes `DataStore.getInstance`, with the same `getString`/`putString`.
- `ClickUtils.dp2px` becomes `ViewUtils2.dip2px`.
The `what == 1` check, the literal keys, and the 50dp and 20dp values all stay exactly as they are.

The riskiest mapping is the dialog buttons. Cancel was the negative button and confirm/set/quit the positive one, so cancel must land on the left and the action on the right. I still need to confirm that `LCAlertDialog` places them that way. A null listener on the left button must still simply dismiss. The location-service and permission dialogs call `dialog.dismiss()` themselves, while the quit and modify dialogs don't. I'm keeping each handler body as it is and should check whether `LCAlertDialog` dismisses on its own after a right-button tap. That tells me whether those two dialogs behave as before.

The preference store matters for existing users. If `DataStore` reads a different file than `AppPreferences` did, a stored "leave" or "arrive" state would seem to vanish after the update. The enable hint would then fall into whatever branch handles a missing state. The key format stays the user name prefixed to "GEOFENCE_STATE", so the only question is the backing store, which I need to check. The same goes for `dip2px` versus `dp2px`: if they round differently, the panel height could shift by a pixel. That is tolerable, but worth knowing.

Beyond this file, every other caller of the old types has to move at the same time, or the build stays broken. The settings, about and country screens are part of the same sweep, and I should search the project for any remaining references to `ResultCallback`, `CommonDialog`, `AppPreferences` and `ClickUtils`. Comments describing sync and save behaviour stay accurate, since the behaviour itself doesn't change.

Tests should pin down the following:
- A sync message with `what == 1` refreshes the preset list, and any other value leaves the old data in place.
- Saving a geofence with longitude, latitude and range filled in writes "leave" under the per-user key, and the hint then shows the leave text.
- Each dialog shows cancel on the left and the action on the right. Cancel only dismisses. The location dialog opens location settings, and the permission dialog opens the app details screen. Quit returns to the disabled view without saving, and modify enters editing.
- The panel height still equals the screen height minus the map container height minus 50dp.